In the game loop, the field named `stopTime` does not hold the time the loop stopped. It holds the start time of the previous run, and comments have to keep explaining this. Readers keep reading the elapsed-time calculation as "time since stop". The field should carry a name that says what it holds, with no change in behaviour, so the timing logic reads correctly.

Today the stop path runs `stopTime = startTime` after the state handling. On the next start, `startTime` is set from `SystemClock.elapsedRealtime()`, and unless the previous state was `eCompletelyStopped`, `lastActiveDuration = startTime - stopTime` is added to `totalActiveTime`. So the value is the gap between two consecutive starts, as the existing example of 5000 and 8000 giving 3000 shows. The field's own doc comment already says "Start time of the previous run". The trouble is only the name, which suggests a stop timestamp, and the comments that exist mainly to correct it.

I'll rename the field to `previousStartTime` and update every use: the assignment in the stop path, the subtraction in start, and the assert that both times are non-negative. The comments that mention it get the new name too. I'm keeping the semantics as they are rather than recording an actual stop time, because that would change what `lastActiveDuration` and `totalActiveTime` report. The field is private, but other references inside this class still need checking. Existing tests of the duration values, such as the 3000 ms example and the zero after a complete stop, should pass unchanged.